The adapter bind methods use single-letter parameter names such as `b` for the bound item and `c` for the view holder. These names make the bind logic hard to read and review, and they do not match the names used elsewhere. Rename these parameters to descriptive names, `item` for the data and `holder` for the view holder, across the adapters. No behaviour should change.

In PeopleAdapter, `onBindDataHolder` takes the bound `NewUser` as `b`. Everything in the body reads `b`: the isFollowed check that picks `ic_checked_small` or `ic_add`, the username, city and bio text, the two debounced click listeners, and the two Glide loads for the avatar and cover image. A reader has to keep working out what `b` means. I am renaming it to `item`, which is the name the unchanged comments and the other adapters lean toward. AdminAdapter and DayOfMonthAdapter have the same `b` and get the same rename. UserFollowAdapter and InviteAdminAdapter call their holder `c`, and that becomes `holder`. InviteAdminAdapter already has a local `item`, so naming the holder `holder` does not clash with it. In AdminAdapter, `filterItem(item = b)` becomes `filterItem(item = item)`. That still resolves correctly, because the left `item` is the named argument and the right one is the parameter.

This is a pure rename, so the logic stays as it is. The null isFollowed falling back to the add icon, the null image URLs leaving the placeholder, and the listeners being reset on every bind all behave as before. Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking the base `onBindDataHolder` declaration and aligning it too. No new test is needed. The existing build and adapter tests should pass unchanged.